When the user dismisses the DordaTo screen's log-out dialog, the dismiss callback is built from a reference type that no longer fits the current class set. The dialog should close through the view model's onDismissDialog, which resets the log-out dialog flag in the state. That keeps the screen from staying stuck on the dialog.

Whenever showLogOutDialog is true, the screen passes an onDismiss to DordaToDialog, built as a DismissDialogReference bound to the view model with the "onDismissDialog()V" signature. The class that actually does this work is DordaToResetFunction. It reads the view model's mutableState and loops on compareAndSet until it has written a DordaToState copy whose first two flags are false. So the screen should build that class with the same constructor arguments: arity 0, the viewModel receiver, DordaToViewModel.class, the name and the signature. The confirm path stays as DordaToDialogAction with action 3, which launches onLogOut in viewModelScope.

I am only swapping the type here, not rewriting onDismiss as an inline lambda, so the call stays in the same form as the rest of this file. DordaToResetFunction's own invoke is also being moved to the receiver field and compareAndSet, and that still needs a check that it compiles. A test should show that dismissing the dialog sets showLogOutDialog to false and leaves the other state fields unchanged, and that confirming still logs the user out.